In HomeFragment's ViewPager setup, a local variable is named mAdapter. In this codebase the m prefix marks a member field, so a reader can wrongly take the adapter for fragment state. The local should get a plain name. Behaviour must stay exactly as it is.

Right now the setup code builds a list of FlowFragment pages and registers the fragment as page-change listener. It then builds a BaseFragmentAdapter on getChildFragmentManager() and holds it in a local called mAdapter. Last, it passes the adapter to mViewpager and sets the offscreen page limit to 3. The trouble is only the name. Fields like mViewpager carry the m prefix, so mAdapter looks like a field even though it lives only inside the method. Other places in the code are getting the same cleanup from vague or misleading names to descriptive ones, such as divider, json, tabIcons and indicator.

I'll rename it to adapter and nothing else. It is read only on the next line, so one rename covers it. Turning it into a real field is a choice the code suggests, but nothing reads the adapter later in what I have, so it stays local. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the home pages still swipe and cache as before is enough.